On the drug store screen, tapping a link inside a module does nothing whenever the page happens to have no banners, even though the jump only concerns the cards. Pages of a section sometimes show up under the wrong tab. When a background page for one tab finishes loading while the user is looking at another tab, the screen's notion of which section is current gets switched. Finally, the delayed card refresh can still fire after the screen is closed. Link jumps should work whenever page data exists, loaded pages must not change the active section unless they belong to it, and no delayed refresh should outlive the screen.

In `onUrlClick` the guard returns early when `pageData` is null, and also when a check from an unclearly named helper (`com.heytap.mcssdk.b_2.k`) on `pageData.banners` passes. That is probably an emptiness test. The rest of the method works from `moduleAdapter.getCards()` and has nothing to do with banners, so a page without banners silently swallows every link. I keep only the null check, which is what the comment above it already promises.

The paging callback works out `isCurrent`, which is also true when `currentSection` is null. But it then writes into the `currentSection` field in both branches before it ever looks at `isCurrent`. So a response for a tab the user left still takes over the active section, and later load-more or expansion acts on the wrong `GoodsCategory`. I put the chosen category in a local `targetSection` and add the items there. In the nested-menu case the items still go to the parent's extra, and the sublist starting at 1 still skips the menu card. The field is assigned only inside `if (isCurrent)`, just before `expandCard`. The null case still works, because `isCurrent` is forced true there.

The type 1 delayed re-fetch in `onModuleEvent` is posted on `refreshView`, and nothing cancels it. I move it to the activity's `handler` and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, next to `dataRepository.cancelRequests()`. That way a pending `openModule` cannot fire against a destroyed activity. I still need to check that `handler` is defined on the main looper and not reused for anything that must survive this call.

Tests should cover three things. A link click on a page with no banners should still reach the card lookup. A page arriving for a non-current tab should fill that tab's items and leave `currentSection` unchanged. Destroying the screen within the 2 s delay should mean `openModule` never runs.